Searching categories (and the stations within a category) can misbehave: while the user types, the adapter's shown list is swapped out on the background filter thread before the adapter is notified. That can leave the RecyclerView out of sync or crash it. The shown list should change only when results are published to the UI.

In AdapterCategory's performFiltering, the code assigns categoryListFiltered directly. For an empty query it gets the full categoryList. Otherwise it gets a new list of the categories whose names match the query as a case-insensitive substring. That same field then becomes the FilterResults value. performFiltering runs on the Filter's worker thread, so the field the adapter reads in getItemCount and onBindViewHolder changes while the UI thread may be laying out rows. The adapter is told only later. This race is probably what causes inconsistency errors or index crashes during fast typing.

I'll build the result in a local variable and return it through FilterResults only. Presumably publishResults already assigns categoryListFiltered from the results and notifies the adapter, but I still need to check that. The empty-query case still returns categoryList itself rather than a copy. AdapterCategoryDetail has the same pattern with productListFiltered and needs the same treatment. A test should assert that the shown item count stays the same after performFiltering and changes only after publishResults.